The Android canvas adapter is very hard to read or maintain. Its drawing methods are named `a`, `b`, `c` through `t`. The paint, path, image and rect types it takes have meaningless names (`x7`, `f8`, `k7`, `cs1`), and their fields are just `a`, `b`, and so on. Tests and callers end up writing `canvas.q(...)` to mean "draw a rect". I'd like the canvas operations, the types they take and the helpers they use to have descriptive names. Drawing behaviour must stay exactly the same, including the packed-coordinate handling and the identity-matrix shortcut.

Today `AndroidCanvas` implements `DrawCanvas` with single-letter methods. Each one forwards to the wrapped `android.graphics.Canvas`. `a` is drawRoundRect, `b` drawLine, `c` drawBitmap at the origin, `f` saveLayer, `g`/`i` draw and clip a path, `h` clipRect, `m` drawBitmap with source and destination rects, and `s` concat. Every paint is passed as `(Paint) paint.b`, a cast off an untyped-looking field. The path is read from `path.a`, and layer bounds come from `bounds.a..d`. The initial canvas is `k4.a`, and helpers such as `js2.o` (image to Bitmap), `u5.E` and `u5.O` carry no hint of what they do. A reader can't tell what anything means without tracing every helper. That is the whole problem: the code works, but no one can safely change it.

My plan is a pure rename across the board, not wrapper methods or comments beside the old names. Wrappers would leave two vocabularies alive, and comments rot. The interface methods become `drawRoundRect`, `drawLine`, `drawImage`, `scale`, `rotate`, `saveLayer`, `drawPath`, `clipRect`, `clipPath`, `restore`, `drawImageRect`, `save`, `drawCircle`, `disableZ`, `drawRect`, `drawArc`, `concat` and `enableZ`. `translate` already has a real name. The types become `AndroidPaint` (field `internalPaint`), `AndroidPath` (field `internalPath`), `AndroidImageBitmap` and `GeometryRect` (fields `left`, `top`, `right`, `bottom`). The helpers become `ImageBitmaps.asAndroidBitmap` and `Matrices.isIdentity`/`setFrom`, and the initial canvas becomes `EmptyCanvas.canvas`. Once the paint field is typed, the `(Paint)` casts go away. The old comment on `concat` just restated the helper call. Now it can say what it means: identity values skip the concat.

A few bodies can be simplified without changing results. `drawImage` passes `Float.intBitsToFloat((int) 0)` for both coordinates, which is 0.0f, so I'll write that directly. In `drawImageRect` the destination offsets are `(int) 0L` added to the size. Writing left/top as 0 and right/bottom as the unpacked size is the same arithmetic. The source-rect locals `i`, `i2` become `srcLeft` and `srcTop`. The rects are still allocated lazily on first call and reused, so that behaviour stays. The `instanceof` checks in `drawPath` and `clipPath` stay, with the same exception message. `clipRect` still maps clipOp 0 to DIFFERENCE and anything else to INTERSECT, and `saveLayer` still passes flag 31.

The rename has to carry into every other file. `DrawCanvas` itself needs the new method names. So does every other implementation, and every caller, including `TextParagraph.paint` implementations that call `c.q(...)`. The paint, path, image and rect classes need renaming along with their fields. That probably touches many users I'll have to find by compiling. The `u5` helper holder is used elsewhere too. For example, `TaskDispatcher` calls `u5.F(elements)` to get an iterator, which can go to `ArrayIteratorKt.iterator`. Every remaining `u5` member needs a look so nothing is left pointing at a removed name.

The edge cases are mostly about not disturbing bit-level packing. Line, circle and point values are floats packed into a long via raw int bits, high half x and low half y. The image-rect offsets and sizes are plain ints packed the same way. I must keep the `>> 32` and `& 4294967295L` split exactly. I must also not turn the int unpacking into float unpacking, or the other way round, while tidying.

`CanvasTest` should just switch to the new names and keep asserting the same pixels. A line and a translated circle must land at the packed coordinates. Image-rect offset (10,20) with size (30,40) must give source rect 10,20,40,60, and destination size (5,6) must give 0,0,5,6. The clip-out must leave the left half empty. An identity concat must leave the matrix unchanged, while a translation of (5,7) applies. A path clip must confine the fill. If those pass unchanged, the rename preserved behaviour.